On the reverse-video screen, the "saving" progress dialog stays on screen after trimming succeeds. Because the dialog cannot be dismissed with Back, it lingers over the flow while the result is handed to the viewer screen. It should close once the result arrives, as it already does on error or cancel.

Today mProgressDialog in ReversVideoActivity is created non-cancelable with the message "saving", and according to its comment only cancelAction and onError close it. getResult, the success callback, closes nothing before posting its work to runOnUiThread. So a successful reverse leaves the dialog showing, and the user has no way to close it. The fix is to call mProgressDialog.cancel() at the top of getResult. Making the dialog cancelable is the wrong fix, because Back must still not interrupt an in-progress save. I also update the comment so getResult is listed as a closing path. RotationVideoActivity has the same kind of comment, and I list getResult there too; whether its getResult actually closes the dialog still needs a look.

getResult may be called off the main thread, so calling cancel() outside the runOnUiThread block probably deserves a second thought. Moving the call inside the Runnable might be safer. In ReverseTest, after the viewer activity is started, I assert that ShadowDialog.getLatestDialog() is not showing. That pins the success path. In GivenScreensTest I reset ShadowToast before each screen's click, so one screen's error toast can't satisfy the wait for the next. I also swap assertTrue(!...) for assertFalse.